The "who linked me" screen reads the signed-in user's identifier and school type through account accessors that are not the ones used elsewhere. It should read the same account values the rest of the app now uses. Otherwise the relation list and the kindergarten-versus-primary layout choice may disagree with other screens.

Right now getLayoutResId caches isYouer from AccountPreferences.isYouer. That flag picks between act_who_link_me_youer and act_who_link_me_xiaoxue, and the adapter, the dialog icon and the empty-view icon read it later. createPresenter stores AccountPreferences.getUserId as schoolId, and every loadWhoLinkMe call passes that value to GetRelationUser4MeList, together with identity. The related activities are moving to getUserCode, getSchoolCode and isSchoolTypeSpecial. NewsHomeAct, for example, now picks its kindergarten layout with isSchoolTypeSpecial. I want this screen to use the same accessors so the id it sends and its layout choice stay consistent with the rest of the app.

The swap is the simplest fix. I replace isYouer with isSchoolTypeSpecial and getUserId with getUserCode. getIdentity stays as it is, and so do the field names, even though schoolId is a misleading name for a user code. Renaming it would touch code outside this spot. Other callers of the old accessors still need a look, and so does whether those accessors can be dropped. A test should check that the layout follows isSchoolTypeSpecial and that loadWhoLinkMe receives the user code.